The schema modifier operations pass bare integer literals as their event id and operation id. The base-type operation uses 2 in `notifyEvent` and returns 2 from `getId()`, and so do several sibling operations. The annotation operation returns 9. Nobody reading or maintaining these operations can tell what the numbers mean, and they are easy to get wrong. The ids should be named, with their values and behaviour left unchanged.

Right now the base-type operation's execute, undo and redo each end with notifyModified(complexType) followed by notifyEvent(this, 2, complexType). Its getId() also returns 2. The same two meanings of "2" appear in SetContentForCT, SetDerivationForCT, SetCompositor, EnumProperty and SetDerivationForST. In the event call, 2 means a "changed" event for the synchronizer. In getId(), 2 is the operation type for a property edit. The two values coincide, but they are different concepts, so I won't merge them into one constant. The event id gets its name from ISynchronizer, which every one of these files has to import. The operation id gets a constant that the operations can refer to unqualified, probably because it lives in Abstract or the Operation interface. I still need to check which one.

The literal 9 in the annotation operation gets its own operation-type name in the same way. The named constants must keep exactly the old values, since listeners and any code that switches on getId() may compare against the raw numbers. The other ids in use should get names too, but I need to check them. A test should assert that getId() on these operations still returns 2, or 9 for the annotation operation. It should also check that execute, undo and redo still fire the event with the same id and target component as before.